Several classes declare their lazily initialised fields and locals with the unclear type iu4 instead of the standard Kotlin Lazy interface. This makes the code hard to read and couples it to an opaque type. These declarations should use kotlin.Lazy, with no change in behaviour.

In ChildrenMenuLoader.invokeSuspend, the local lazyValue takes playerService.browserLazy. In the menuType 4 branch, historyLazy takes PlayHistoryStore.historyLazy. Both locals are typed iu4. The meaning of that name is unclear, but the values are clearly lazy holders. The same pattern shows up elsewhere: TaskRunnable's sampleBuffer, and in PodcastRequestLambda the viewModel and followRepository lazies, which are read through getValue(). I want these locals typed as kotlin.Lazy and the import added.

This only works if the source fields (browserLazy, historyLazy and the others) are themselves declared as Lazy. Otherwise the assignments won't compile, so those declarations in other files probably need the same update, and I still need to check them. The same cleanup replaces zh3.i with Intrinsics.stringPlus in PodcastRequestLambda. Behaviour should not change. A compile check, plus a test that loads the history menu and browser children as before, is enough to confirm it.